In PlatformUtils, several catch clauses spell out the exception type as org.json.JSONException in full, while the surrounding JSON code uses short class names. The qualified form is noisy and inconsistent. These handlers should read the same way as the rest of the file, with no change in behaviour.

Three try blocks in PlatformUtils build JSON: the purchase map's "product" array, and two objects that set "productId", one of which also sets "orderId". Each catch names org.json.JSONException in full, prints the stack trace and moves on. Nothing is broken. The qualified name just clutters code that already uses JSONObject and JSONArray by their short names, so the class probably imports from org.json already. I want the catches to match that style.

Writing JSONException unqualified only compiles if it is imported, either explicitly or through an org.json wildcard. I still need to check the import list and add the import if it is missing. I also need to make sure no other JSONException type is imported that would take the short name instead. This is purely a readability change. The handlers keep catching the same type and still just print the stack trace, so no new test is needed. A clean build confirms the name resolves correctly.